The view method that dismisses the transient note or toast, shown via showNote, is called hideLoading5. The name is unclear, gives no hint that it pairs with showNote, and is easy to confuse with hideLoading. Rename it across the price and cart view interfaces, every fragment that implements it, and every presenter that calls it, so the show/hide pair reads clearly. Behaviour stays the same.

In AccessTokenPresenter, every completion path calls view.hideLoading5() before doing its next step: token success, token error, BuyBox credentials received, and BuyBox credentials error. The same method is declared on PriceView next to showNote(String) and on FendeMexCartView next to hideLoading(). The implementations in BranchFilterFragment, CartFragment and BranchDetailFragment all just call ToastHelper.hide(). So it is really the counterpart of showNote, and hideNote is the name that says so. I'm renaming rather than folding it into hideLoading, because CartFragment implements both hideLoading and hideLoading5 and the two probably serve different roles. Merging them would change which overlay gets dismissed.

This is a rename only. Both interfaces change, and all three overrides move to the new name. The callers change too: the four sites in this presenter, the doFinally method references in BranchDetailPresenter and FendeMexCartPresenter, and the direct calls in FendeMexCartPresenter. The order of calls and the ToastHelper.hide() bodies stay as they are. The compiler catches any missed implementer or caller. Any test doubles or mocks that stub the old name still need a look. A test should pin that each token and credential outcome calls hideNote exactly once before showPriceDetails or showPair.